The student screens for previous lectures, reference multimedia, multimedia video and the learning center carry misspelled or misleading names. There are fields like `SchoolFoder`, `calssList` and `calssDivIdList`. Every JSON response array is called `calssdetails`, even when it holds subjects, books or chapters rather than class details. The adapter likewise calls chapters "departments" and topics "products". This makes the code harder to read and search, and it misleads anyone maintaining it. The names should be spelled correctly and describe what they hold, with no change in behaviour.

In this activity, each network callback parses the response into a JSONObject and pulls out the "response" array. It then loops over the array and reads fields such as name/id, bookid/bookname, or ChapterName. In all three callbacks that array is named `calssdetails`, although none of them parses class details. The fields `SchoolFoder`, `calssList` and `calssDivIdList` are typos of "folder" and "class". The names have probably just been copied from one screen to the next. That is why the same typos appear in StudentReferenceMultimedia, StudentMutltimeidaVideo and StudentLearningCenter.

I'll fix the typos in the fields as `SchoolFolder`, `classList` and `classDivIdList`. I'll rename the local array to a neutral `jsonArray` in every parsing block. I considered giving each block its own specific name, like a subjects array or a books array. But a single generic name keeps the callbacks consistent with each other and with the sibling activities. The loop body already makes clear what is being read through the keys it pulls. I'll leave the other field names alone here, including `tclass`, `sub_name` and `book_name`.

Because these are private or package-private fields and local variables, the renames can't leak outside the package. Any use elsewhere in this file still has to follow. That includes wherever `SchoolFoder` is assigned from preferences and read to build URLs, and wherever `calssList` or `calssDivIdList` are filled or read. The compiler will flag any spot I miss. The same renames go into the sibling activities. In MyListAdapter, `deptList` becomes `chapterList`, `productList` becomes `topicList`, and `infalInflater` becomes `inflater`. I must not touch any string literal. The JSON keys and any preference keys have to stay exactly as they are, or the parsing and stored settings would break. The class name StudentMutltimeidaVideo is misspelled too. I won't rename it, though, since the manifest and intents probably refer to it.

No behaviour should change, so the check is that the project builds cleanly. Beyond that, the screens should behave as before. The subject, book and chapter spinners should fill from the same responses, and the video list should still fall back to the no-data layout when the array is empty.